The item field's search-action handler in ReportSTKTakeFragment compares actionId against a bare 3 and needs a comment to say what 3 means. Readers have to look up the number. The check should read as the IME search action directly, with unchanged behaviour, matching the cleanup of magic key codes elsewhere.

Right now the OnEditorActionListener on mEt_item tests actionId == 3. When that matches, it calls queryClick(), selects all the text so the next scan or typing replaces it, and returns true. The comment's first sentence exists only to explain that 3 is EditorInfo.IME_ACTION_SEARCH. That is fragile, because if someone edits the number or the comment they can drift apart. The same pattern is being replaced across the project with named constants: KeyEvent.KEYCODE_ENTER for 66, KEYCODE_NUMPAD_ENTER for 160, KEYCODE_F1 for 131, and ACTION_UP for 1.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant equals 3, so behaviour doesn't change. I'll trim the comment to keep only the note about why the text gets selected. I don't want to widen the check to other actions such as IME_ACTION_DONE, since that would change behaviour. A test only needs to confirm that dispatching IME_ACTION_SEARCH still runs the query and selects the text.